Scripted phone runs under Robolectric fall short for the new order screens. The `item ID POS` and `longitem ID POS` steps do nothing useful on the pull-to-refresh lists these screens use, so a script cannot open an order from the list. `wait MS` always lets real time run as long as the simulated wait, up to 50 s, with no way to ask for more or less. And the phone's clock starts at zero, not as if the phone had been on for a while. Scripts should be able to tap rows in these lists and choose how much real time a wait takes.

Right now `waitFor(ms)` sets its real-time budget to `Math.min(ms, 50000)` and steps the clock toward `ms` in slices of `Math.max(10, ms / 300)`. A script cannot split the two. A long simulated wait, say for a timer or alarm, always costs up to 50 s of wall clock. A short one cannot give background network calls to the test server more real time to come back. I'll have `waitFor` take both values. The `wait` step reads an optional third word as the real milliseconds and otherwise keeps the old `Math.min(ms, 50000)` default, so existing scripts behave as before. Anything else that calls `waitFor` directly now has to pass the real time, so I need to find those callers.

For `item`, the helper checks the view's type, starting with `AbstractWheel`, then the other kinds it handles. `PullToRefreshBase` is a wrapper, and the list inside it is what `getRefreshableView()` returns, which is also what the new tests count rows on. I'll unwrap it first, before any other check, so that the list-specific handling then applies to the inner view. A long click goes through the same path.

In setup, Robolectric's clock starts close to zero. App code that compares elapsed time against a last-event timestamp that starts at 0, such as a double-click guard or a refresh interval, probably treats the first actions as too soon. Moving `ShadowSystemClock` forward by an hour gives realistic margins without touching the app. A test should open a row in a pull-to-refresh order list through `item`, check that a `wait` with an explicit real time is accepted, and check that a plain `wait` still works.